In the chat list, picture messages that have a local file can show a stale fail icon or download progress bar that belongs to a previously recycled row. This can make a sent or finished image look failed or still loading. The fail icon should reflect only this message's failed status. The download progress should be hidden when it does not apply.

In the picture item's bind method, the alert icon is set only when both the attachment's path and thumb path are empty. In that case it shows for an attachment failure or a message failure, and is hidden otherwise. When a local file exists, nothing touches alertIcon, so a recycled view keeps whatever visibility the last bound item left. The same happens further down. In the final else branch of the progress logic, statusProgress is hidden but downloadProgress is left alone, so a bar from a previous received item can linger.

I am keeping the empty-file branch as it is. I am adding an else branch for when a local file exists, where the icon is visible only if item.getStatus() is MsgStatusEnum.fail. An attachment failure does not matter there, because the file is already present. I could reset every view at the top of bind, but setting the icon explicitly in each branch keeps the rules readable. For progress, I will also hide downloadProgress in that final else. I will update the comment to match. A test should bind a failed item and then a successful item that has a path to the same view holder, and check that the icon and both progress views end up GONE.